Many places build a RequestBasicTask (and BasicRequestTask) with a bare `1` as the last argument. Nothing shows that this means "send as POST". We want these calls to name the HTTP method plainly, so readers and future editors do not misread or miscopy it. Request behaviour must not change.

In this adapter's request method, the task is built as `new RequestBasicTask(mContext, tag, builder, 1)`. The same literal appears in the follow/unfollow, messaging, sign-in, salary, blacklist and event call sites. The last argument is probably the HTTP method passed through to Volley, where as I recall `Request.Method.POST` is defined as 1. So the literal works, but only by coincidence with Volley's numbering. A reader cannot tell whether 1 means POST, a retry count or a mode flag. I could add a project-level constant, but Volley already has the named value, and using it ties the call sites to the library's own definition.

Here I import `com.android.volley.Request` and pass `Request.Method.POST`. I do the same across every other call site that passes the literal, including the ones not in this file. I still need to check how RequestBasicTask uses that parameter, to confirm it is the Volley method and not something else. A check should confirm the unfollow request still goes out as a POST with the same id, client_id and token parameters.